The MediaCleanupWorker tests currently enqueue the worker on the app's real WorkManager and poll until the work reaches a finished state. That makes the tests depend on WorkManager's scheduling and on a polling helper, and all they can assert is a coarse state such as SUCCEEDED, never the worker's own result. I want the tests to run the worker once, the way WorkManager would build it, still using the app's Koin-provided FileManager. They should assert the Result it returns, so that they are deterministic, do not wait on timing, and still cover deleting one guide's folder and ignoring a non-string id.

Today the `run` helper builds a OneTimeWorkRequest for MediaCleanupWorker with the given input data and enqueues it on `WorkManager.getInstance(app)`. It then uses `AppRun.waitFor` to poll `getWorkInfoById` until the state is finished, and returns the `WorkInfo.State`. The two tests compare that state against SUCCEEDED. One test checks that the "guide-7" folder is deleted while "guide-8" survives. The other checks that an integer id deletes nothing. The assertions on the filesystem are fine. The weak part is how the worker gets run and what can be observed about it.

Going through the scheduler adds timing and WorkManager initialisation to a test that is really about the worker's logic. Success is a polling loop with some timeout, and a slow or stalled queue shows up as a failed `assertTrue(waitFor ...)` instead of a clear message. The state also hides the worker's own return value. Calling the worker directly avoids all of this. I build `MediaCleanupWorker(app, params)` myself and call `doWork()` inside `runBlocking`. Since `doWork` is suspending, the worker is probably a CoroutineWorker. The helper then returns the `ListenableWorker.Result`, and the tests compare it to `Result.success()`. The worker still resolves its FileManager through Koin, which ValrivelApp sets up, so the dependency wiring stays covered. I update the doc comment to say the worker is the one CleanupScheduler enqueues, run with the app's Koin as WorkManager would run it.

I could have used the work-testing artifact's TestListenableWorkerBuilder, which the existing code hints at by leaning on WorkManager already. That would mean a new test dependency, which I'm not sure is on the classpath, and the WorkerParameters constructor is enough. I pass a random UUID, the input data, no tags, default RuntimeExtras, and a run attempt of 0. For both the background executor and a `WorkManagerTaskExecutor` I use a single-thread executor. The worker factory is `WorkerFactory.getDefaultWorkerFactory()`. The ProgressUpdater and ForegroundUpdater lambdas throw UnsupportedOperationException, so if the worker ever starts reporting progress or going foreground, the test fails loudly. `WorkManagerTaskExecutor` lives in `androidx.work.impl`, which is internal API, but it is acceptable in a test.

Once `doWork()` returns I shut the executor down so no threads leak between tests. If `doWork` throws, the shutdown is skipped. I accept that for now, since the test fails anyway. The `waitFor` import and the WorkManager, WorkInfo and OneTimeWorkRequestBuilder imports go away, and UUID, Executors and runBlocking come in. `AppRun.reset()` in tearDown stays as it is.

The tests should still pin down two things. A string id removes exactly that guide's folder and returns success. A non-string id, here the integer 9, leaves folders alone and still returns success. Both now assert on the Result itself and not on a scheduler state.